The video and image DAOs hard-code the column limits as bare numbers: 128 for titles and sort titles, 6 for the FourCC. Callers also pick movies or series with bare integers, such as passing 2 to retrieveVideos and retrieveVideosCount. Nothing says what these numbers mean, and the same values are repeated across files, so they can easily drift apart or be misread. I'd like the limits and the video type selector to have one named definition that every place uses. Behaviour must not change: the same truncation and the same filtering as today.

Today VideoDAOImpl cuts the title and the sort title to 128 characters on both insert and update, using JdbcUtils.trimToMaxLength with a literal 128. It cuts the FourCC to 6 the same way. ImageDAOImpl repeats the 128 for its title and sort title in create and update. The method that builds the content type segment checks type == 2 to add a MOVIE filter and type == 1 to add an EPISODE filter. Any other value gives an empty segment. VideoService passes a literal 2 to retrieveVideos and retrieveVideosCount to get movies. So the meaning of 2 lives in one file and the check that reads it lives in another, with nothing tying them together.

Nothing is broken at runtime. The cost is in maintenance. The title width is really a property of the stored media item, not of any single DAO. If the schema ever widens the column, someone has to find every 128 across two DAOs, and missing one means titles get truncated differently by media type. The 1 and 2 are worse, because a caller who swaps them gets series instead of movies with no compile error.

I'll put TITLE_MAX_LENGTH and FOURCC_MAX_LENGTH on MediaItem. Both the image and video entities share that base, and both DAOs already deal with it, so it is the natural single owner. It could also serve later for validation outside JDBC. Putting the limits in JdbcUtils or AbstractSortableItemDao would bind them to persistence code and not to the entity. For the type selector I'll add TYPE_MOVIES and TYPE_SERIES to the VideoDAO interface. Callers such as VideoService reach the DAO through DAOFactory.getVideoDAO() and already know the interface, and VideoDAOImpl can use the names unqualified because it implements it. An enum parameter would be cleaner in the long run. But it would change the signatures of retrieveVideos, retrieveVideosCount and every implementation and caller, which is a bigger step than naming what exists. So I'll keep the int parameter.

The edge cases are about keeping behaviour the same. TITLE_MAX_LENGTH has to be exactly 128, FOURCC_MAX_LENGTH exactly 6, TYPE_MOVIES 2 and TYPE_SERIES 1. Otherwise stored data or query results change without notice. Values other than the two named types must still produce no content type filter, and I am not touching that fallthrough. The comments above the trimming mention fps being cut to 10. I'm leaving fps alone here and will check whether it needs the same treatment later. Null titles and FourCCs pass through trimToMaxLength exactly as before, since only the length argument changes.

Beyond the files I'm editing, I still need to search the project for other literal 1s and 2s passed to retrieveVideos, retrieveVideosCount or related methods. There are probably series-listing calls in VideoService or elsewhere that should use TYPE_SERIES. Other DAOs may also trim titles to 128, for example audio or folder DAOs, and they should use the shared constant too. I'll add the MediaItem import where a DAO references the constant.

A test should pin the values and the behaviour. Writing a video and an image whose titles are longer than 128 characters should store exactly the first 128, and the sort title should be bounded the same way. A video FourCC of seven characters should store as six. Calling retrieveVideos with TYPE_MOVIES should return only movie content, and TYPE_SERIES only episodes. Asserting the constants' numeric values directly would also catch any accidental edit.